The mod details screen composable is cluttered with single-use local variables: a modifier, a box modifier, the mod button text, the dialog arrangement, and a vaguely named text/action pair for the dialog's "No" button. They make the layout harder to read than the other screens we are tidying at the same time. I want this screen inlined and renamed so each child's arguments sit at the call site and the "No" handler has a descriptive name. The screen must look and behave exactly as it does today, including when the dialog opens and closes.

Right now ModDetailsScreen builds `modifier`, `boxModifier`, `modButtonText`, `dialogArrangement` and `oText` as locals that are each read exactly once, a few lines below where they are declared. `oAction` is the remembered lambda that sets `mutableState.value` to false. It is also read once, but its name says nothing. None of these values is shared or reused, so the indirection only spreads each call over two or three lines. The same cleanup is happening in the preload, main, list and help screens, and this file should match them.

My plan is to pass `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth().fillWeight()`, `Arrangement.Center` and the two `stringResource` calls directly as arguments. I'll rename `oAction` to `onNoClick` to pair with the existing `onModClick`. The remembered lambdas stay as locals on purpose. They carry `remember` and the explanatory comments, and inlining them would bury that. `alignment` also stays a local because both the outer Column and the dialog Column use it. `dialogModifier` and `interactionSource` are more than one-liners and are left alone.

Inlining `stringResource` inside the argument list is safe. It is still called in the same composable scope, though now after the neighbouring `remember` calls rather than before them, so recomposition behaviour should not change. The lambda `remember` keys are unchanged too. The mod button's `true` argument and the order of the "No" button's arguments must be preserved exactly. The dialog's "No" still only clears the flag and stays on the screen. The `mods[...]` lookup at the top is untouched, including its requirement that the stored index be valid. A check here should cover what the user sees: the details screen renders its top bar and buttons as before. Tapping the mod button shows the dialog, and tapping "No" dismisses it without navigating.